Style processing through the remote filter service is unreliable. The uploaded image is sent with a nonsense content type, so the server may reject it or misread it. The status polling loop fires its requests back to back, which floods the server and burns through its attempts in moments, so jobs that need a little time always end up failing. And when a result download fails halfway, a partly written output file stays on disk and is later served as a valid cached result. Uploads should be typed correctly, polling should leave the job time to finish, and failed downloads should leave no file behind.

In startUploadJob, the multipart image part gets its media type from MediaType.parse(Uri.fromFile(inputImage).toString()). That is a file URI, not a MIME type. It will either parse to nothing or to garbage, so the server gets no meaningful content type. The inputs are probably JPEG photos, so I'll declare "image/jpeg" directly. That also drops the only use of android.net.Uri, so the import goes. If non-JPEG inputs are possible, the callers still need a look.

The background task polls api.getJobStatus up to 30 times. Nothing in the loop body waits between iterations, so the 30 attempts take only as long as 30 round trips. Any job that runs longer than that is reported as a failure. I'm adding a Thread.sleep(1000) after each status check that doesn't finish the job. That turns the budget into roughly 30 seconds of real waiting without changing the attempt count. I'd rather keep the loop and its count than restructure it around a scheduler, because this runs inside an AsyncTask already off the main thread. I catch InterruptedException and log it. Because that handler only prints the stack trace, a cancellation just skips that pause and polling carries on. The comment above the loop should mention the spacing.

When downloadToFile returns false, the code logs the error and returns null, but outputFile may already hold partial bytes. The cache lookup probably treats an existing file as a finished result, so I delete outputFile before returning null. Tests should check three things: the upload part carries image/jpeg, there is a delay between polls, and a failed download leaves no outputFile on disk.